The contacts and contact-request code still refers to the old `TCObject` record type. Other parts of the app, such as the event timeline activity, already use `ContentRecord` from `com.melvovio.app.utils`. This mix of two names for the same kind of record makes the networking helpers and view models inconsistent with the rest of the codebase, and it keeps the old name alive in public interfaces.

The contact-request view model, the contact view model and the related listener and view interfaces should all work in terms of `ContentRecord`. Their behaviour should stay exactly as it is today.

ContactRequestViewModel exposes `contacts` as a LiveData of `ArrayList<TCObject?>`. It receives accept and deny outcomes through the listener callback, where a `ServiceResult` whose response is "ERROR_ACCEPT_REQUEST_SUCCESS" or "ERROR_DENY_REQUEST_SUCCESS" has its output cast to `TCObject` and passed to `onAccepted` or `onDenied`. Both of those are currently empty. `acceptRequest` and `denyRequest` take a `TCObject` and pass it to the manager. Meanwhile `ContentRecord` already exists in `com.melvovio.app.utils` and is used elsewhere, for example in the timeline activity. The contacts side is the remaining user of the older name.

I want a straight type rename, not an adapter or a typealias. A typealias would keep both names around and hide the inconsistency instead of ending it. Because the view model overrides `contacts` from `ContactRequestsSource`, the interface and the implementation have to move together, or the override stops matching. The same holds for `ContactRepository` and `ContactViewModel`, `ContactGroupsRepository`, `ContactRequestActions` and `ContactListView`. The manager methods `acceptContactRequest` and `denyContactRequest` will then receive a `ContentRecord`. I still need to check that their parameter types accept it and that the manager's result outputs really are `ContentRecord` instances. If they are not, the unchanged casts will throw `ClassCastException` at runtime, not at compile time. The comment that describes the cast should name the new type.

Nothing about the dispatch should change. The same two response strings are handled, other responses are ignored, and the connection-alert branch stays as it is. A test should post a `ServiceResult` carrying a `ContentRecord` for each success response and confirm that no exception is thrown. It should also confirm that an unrelated response is still ignored and that accept and deny still reach the manager with the same record.